The label direction setting in general settings (upright at 0° or turned at 180°) is checked today only for the default printer. Shops that print labels over the network to a Rongta printer at an IP address need the same guarantee. Their labels should come out reversed at 180° and upright at 0°, just as they do on a local printer. Otherwise they may print upside down, and no test would notice.

The existing test already sets the direction to 180°, leaves general settings, prints a "番茄酱" label and expects the output to contain "DIRECTION 1,0". Nothing yet checks that the network path follows the same setting. I want to extend that test rather than write a new one, because it already has the home activity and the 180° choice in place. I switch PrinterManager to printer type 12 and enter the address the way a user does, through the cl_ip_print row and its dialog: type "127.0.0.1" into et_add and press btn_confirm. Setting the address through AppConfig directly would skip the dialog and the save path behind it. I then print again and expect "[Rongta 127.0.0.1:9100] DIRECTION 1" followed by a newline. I include the newline on purpose, because the Rongta command takes a single argument; a bare prefix match would also pass on a wrong "DIRECTION 1,0". Next I choose rbtn_0 and expect "DIRECTION 0" followed by a newline, so both settings are pinned. Whether the network print code really reads the direction setting still needs a look. If it does not, this test will say so.

Because the test now stores an IP address, the reset block has to clear it with setIpPrint(""), next to the other AppConfig resets. Otherwise later tests would start with a network printer address left over. The test also needs the EditText import for the address field.